The login result holds follower count, wealth level and block count, but it has no count of the user's friends (mutual follows). The server can send this number, and it should be kept and made readable so screens can show how many friends someone has.

BluedLoginResult extends BasicUserInfoEntity and keeps public counters such as follower_count, wealth_level and blackCount. Each has a plain getter and setter, like getBlackCount and setBlackCount. Nothing holds the number of mutual follows, so any friend count the server sends is probably dropped when the response is parsed into this object. I am adding a public int field named friend_count. I use the snake_case form because follower_count does the same, and the field name probably has to match the server's key for parsing to fill it. I also add getFriendCount and setFriendCount, following the same pattern as the block count accessors.

If the key is missing, the value stays 0, which matches how the other int counters behave. A test should parse a response that contains friend_count and check that getFriendCount returns that value. It should also check that a response without the key gives 0. Code that shows the count elsewhere still needs a look.